This content lambda class, like several sibling composable classes in the package, does not compile against the Compose runtime and the Kotlin-defined header state class it uses. `Composer` is referenced without being imported. The `shouldExecute` guards pass their arguments in the wrong order for the runtime's signature, which takes the boolean first and the int second. The header preset constants are read as Java static fields, but they are Kotlin companion properties. The class needs to build cleanly and keep its current skipping and rendering behaviour, so the screens it draws work as before.

The `invoke` method of `ContentLambda2` switches on a case index. Each case casts its arguments to a `Composer` and an int of change flags, then guards its body with `composer.shouldExecute(...)`. The body runs only when the composer agrees. Several cases build a `HeaderWithLogoState` from the close-only preset. They remember the click callback keyed on `composer.changed(action)` and the `emptyMarker7` sentinel. Case 22 builds an `AlignmentBox` for `TOP_END` instead.

The file fails to build for three separate reasons. First, `Composer` is used throughout as a type, but the file imports only Kotlin types, so the `androidx.compose.runtime.Composer` import has to be added. Second, the runtime's `shouldExecute` takes `(boolean, int)`. The guards in cases 2, 3, 9 and 22 call it as `(intValue & 1, (intValue & 3) != 2)`, which puts the int first. I swap these so the "has something changed" test comes first and the forced bit `intValue & 1` second. The meaning stays as it is: the body is skipped only when the masked bits equal 2 and bit 0 is clear. Third, `HeaderWithLogoState` is a Kotlin class and `PRESET_CLOSE_ONLY` lives on its companion object. From Java that is reachable only as `HeaderWithLogoState.Companion.getPRESET_CLOSE_ONLY()`, not as a static field.

I could add `@JvmField` or `@JvmStatic` on the Kotlin side so the static-field form compiles. That would change a shared class to suit one Java caller, though. The sibling classes (`ParentControlContent` and its `PRESET_LOGO_CLOSE_TITLE`, and the `getRecoverMessage().getSecond()` access) are moving to the companion-getter form anyway. Following that pattern keeps the Kotlin API untouched and every caller consistent. For the guard order, I could wrap `shouldExecute` in a local helper that keeps the old order. That would hide the real signature and differ from how the other files are being fixed, so I reorder the arguments directly.

Every `PRESET_CLOSE_ONLY` read in the file gets the getter: cases 2 and 9, plus the header blocks guarded with the `? true : z` form (composer6, composer13, composer16, composer17). Those ternary guards still pass `intValue & 1` first, and I am not reordering them here. They need a check against the same `(boolean, int)` signature, because if they have the same problem they will keep the file from compiling. I also need to confirm that `emptyMarker7`, `DividerRenderer.settingsLocalKey`, `MultiTypeHelper.TOP_END` and `ComposeSupport.stateFor` resolve as plain Java statics. They probably do, but they may hit the same companion issue.

There are edge cases in the guard logic. With `(intValue & 3) != 2`, flag values of 0, 1 and 3 in the low two bits run the body, and only 2 skips. Bit 0 is a forced-execute signal, and its position must not shift during the swap. For the remember logic, `changed(action)` must still be evaluated on every pass, so that slot bookkeeping in the composer stays aligned. The only thing that changes is how the preset is obtained. The value comes from the same companion property, so the header should render the same.

A test should first pin down that the class compiles alongside the sibling classes. Then, driving `invoke` for case 2 with a composer stub, it should check that flags 2 cause a skip, while flags 0, 1 and 3 run the body and call the header with the close-only preset. Another check should confirm that a changed `action` produces a new remembered callback and an unchanged one reuses the stored value. A similar check on case 22 should confirm that `TOP_END` alignment is still requested when the guard passes.